The adapters and activities carry needless noise: explicit casts on findViewById results, temporary holder variables that are returned at once, and a redundant toString on a string. Lint flags these. The code should read cleaner without any change in behaviour.

In AllUserAdapter, onCreateViewHolder inflates user_row, stores a new UserHolder in a local variable, and returns it straight away. The UserHolder constructor casts each findViewById result to TextView or Button. Since findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing except add clutter and lint warnings. I'll return the new holder directly and drop the casts on username, location_btn and history_btn. Nothing else in this adapter's binding logic needs to change.

The same pattern runs across the project, so I'm doing the sweep everywhere at once rather than fixing files one by one. That covers DateAdapter and BusAdapter, plus the casts in ForgetPasswordActivity, RegisterStudentActivity and StudentsSeatsActivity, and the toString on response.message() in ForgetPasswordActivity. Behaviour should not change at all. A test only needs to show that the project still compiles and that the list rows still inflate and bind their views as before.